When two crashes are logged close together, one write to the crash log can close the other's output stream mid-write, so the crash logs come out cut short or lost. Separately, the debuggable flag in CrashLogger is never given a value and stays false even in debug builds. Overlapping crash writes should each complete on their own, and the flag should match the app's actual debug mode.

Each call to logToFile builds a header plus content and starts a new THREAD_WRITE_CRASHLOG thread to append it to logFile. That thread opens the file into fileOutputStream, but the stream is a static field shared by every thread. When two calls overlap, one thread can reassign or close the stream while the other is still writing. The existing comment describes exactly this. The fix is to declare a local FileOutputStream, initialised to null, inside run() ahead of the try block. The cleanup code can then close its own stream only. I prefer this to synchronizing on the static field, because writers stay independent and nothing blocks. The old static field probably becomes unused, and I still need to check whether anything else refers to it before removing it. I will also rewrite the comment so it describes the new behaviour.

sDebuggable currently defaults to false. I will initialise it from Env.isRealDebugMode(), which needs a new import. A test should start two overlapping logToFile calls and check that both entries appear complete in their files.